The login-flow onboarding step still builds its navigation request with an unrelated, oddly named type, and it reports missing fields and encodes the route bytes through unclear helper calls. I want it to use the app's own navigation request type, the shared JSON instance, and the standard serialization helpers, the same way the other onboarding steps do. Routes and validation must behave exactly as they do now.

Today the `LoginFlow` constructor checks `seenMask & 3` against 3 and, on a mismatch, calls `Ge.a0_2.l` with the mask, 3 and the `SignupConfirmationSerializer` descriptor. `route()` takes `JsonHolder.INSTANCE` and encodes `this` with `Companion.serializer()`. It turns that text into UTF-8 bytes, encodes the bytes again with `Ge.i_2.c`, prepends "signup_confirmation/", and returns an `L1_2` built with `true` and `null`. The problem is that the return type comes from an unrelated measurement package, and the helpers' names say nothing about what they do. That makes this class the odd one out next to the recover-card and after-recover steps, which I am moving to the same form. I will return `NavRequest`, read `JsonHolder.json`, encode with `ByteArraySerializer.INSTANCE`, and report missing fields through `PluginExceptionsKt.throwMissingFieldException`. The imports follow from that.

The route prefix, the `true` flag, the `null` third argument and the two-field mask stay exactly as they are. I still need to confirm that `JsonHolder.json` is the same configured instance that `INSTANCE` was. I also need to check that callers of `route()` accept the new return type. A test should pin down the exact route string for a known user and `noCreate` value, along with the flag. It should also check that building with a mask of 1 or 2 throws, probably as a missing-field exception, before any field is set.